Each paged list screen (artist tracks, artist albums, artists, playlists, favorite artists, favorite genres, favorite tracks, LorriTo and GalviMex) has its own small load-more class for endless scrolling. It sits beside the error-dialog handler that reloads the same page on retry. That is two objects per screen doing the same "fetch the current page" work, and they can drift apart. I want endless scrolling on these screens to use the same per-screen reload path as the error-dialog retry. Scrolling and retrying should behave the same, and the separate load-more classes should no longer be needed.

The factory in a1_2 switches on an index. For cases 16 through 19, 21 through 24 and the else branch, it casts `self` to the matching fragment, takes the recycler view's layout manager as a LinearLayoutManager or GridLayoutManager, and returns an EndlessScrollListener. Each listener wraps a per-screen load-more object such as ArtistAllTracksLoadMore, ArtistsLoadMore, AvagapPlaylistsLoadMore, LorriToLoadMore or GalviMexLoadMore. Each screen also has an error-dialog handler that implements DialogConfirmListener and OnCancelListener: PlaylistsActions, ApiErrorHandler, FavoriteTracksDialogCallbacks and their siblings. One method of that handler already re-runs the page load, for example the coroutine launch with LoadTracksCoroutine in FavoriteTracksDialogCallbacks. So the reload logic exists twice per screen.

My plan is to make the handler the single owner of the reload and hand it straight to EndlessScrollListener in each branch. The shape of the handlers settles which method that is. Today the no-argument method is onDialogConfirm(), and it does the reload. The method that takes an ActionBottomSheet is onCancel(it), and it closes the sheet and navigates back. I am swapping those roles. The no-argument onCancel() becomes the page reload. onDialogConfirm(ActionBottomSheet) becomes the leave-the-screen path. Probably the scroll listener's callback is the no-argument hook, so it fits here. I still need to check the EndlessScrollListener constructor's parameter type to confirm that every handler class I pass is accepted.

I considered keeping the load-more classes and having them delegate to the handlers. That keeps the duplication in another form and leaves two names for one action. Passing the handler directly is simpler. It also means a fix to a screen's reload reaches both scrolling and retry. The imports change to match: ArtistAllTracksListener, ArtistAlbumsDialogListener, ArtistsApiDialogListener, PlaylistsActions, FavoriteArtistsApiCallbacks, FavoriteGenresErrorHandler, ApiErrorHandler, FavoriteTracksDialogCallbacks and GalviMexClickListener. The casts and layout-manager choices in each branch stay exactly as they are.

The main risk is the swap of confirm and cancel on the dialog. Anywhere these handlers are registered on an ActionBottomSheet, the button the user sees as "retry" must still trigger the reload, and "leave" must still navigate back. The registration sites still need a look, and they may need to swap which listener slot each role goes into. The doc comments on ApiErrorHandler and FavoriteTracksDialogCallbacks have to say that cancel retries and confirm leaves. The `@Override` origin comments in FavoriteTracksDialogCallbacks should name the right interface for each method. PlaylistsActions and the other handlers need the same renaming so they all agree.

Every handler passed here must have the no-argument reload in the swapped form. That includes the artist, favorite-artist, favorite-genre and GalviMex handlers, not only the three I have already looked at. If one still does its reload under onDialogConfirm(), scrolling on that screen would call the wrong method. Once nothing references the old LoadMore classes, they can be deleted. I should search for other users first.

A test should open each of these screens, scroll to the end, and confirm that exactly one next-page request goes out with the expected page value and no navigation happens. It should then force an API error and check that the dialog's retry reloads the page and its other action closes the sheet and goes back. That pins down that the role swap did not invert what the user sees.